SIMDAdditionUnit currently marks itself as an array even when none of its inputs is an array. It also computes capacity by adding the dimension lengths, so lengths {2, 3} give 5 instead of 6. Scalar inputs should give a scalar unit, and capacity should be the real element count.

Right now the constructor sets arrayType to true before it loops over inputUnit. The loop can only ever set it to true as well, so the flag is always true. A unit whose inputs are all scalars still claims to be an array, with dimension and length left at their defaults. The fix is to start arrayType at false and let the existing loop raise it when any input is an array. I keep that loop as it is. The comment above it needs updating to match.

In reloadLength, capacity starts at 0 and adds each length[i]. That is wrong for a multi-dimensional array, where the element count is the product of the lengths. I start capacity at 1 and multiply instead. With a dimension of 0 this gives 1, which fits a scalar. A dimension with length 0 gives capacity 0. Tests should check that lengths {2, 3} give capacity 6, and that all-scalar inputs leave arrayType false.